The app has its own helpers in app.util2: KeyboardUtil, ToastUtils2, ScreenUtils2 and ActivityNavigator. They duplicate what the shared com.pelvolin.frame.util library already provides. The screens, starting with DispatchSendFragment's search, should use the shared library's keyboard and other utilities, so the app keeps a single set of helpers.

Right now DispatchSendFragment imports app.util2.KeyboardUtil. When the search icon is tapped, it calls KeyboardUtil.hideKeyboard(getContext(), searchEdit). It then reads the trimmed keyword, and an empty string is sent as it is rather than as null. The framework module has an equivalent helper, KeyBoardUtil.closeKeybord, which takes the same context and view arguments. The change here is only the import swap plus the call-site rename. The keyword handling stays untouched.

The same pattern repeats across the dispatch, important-issue, party-history, special-list and service-search screens. Toasts, status-bar height and activity starts move along with it, and several of these differ in name, such as toastLong for showLong and startActivity for startActivityWithExtra. I still need to confirm that closeKeybord really hides the soft input for the given view. A quick manual check should pin down that tapping search dismisses the keyboard and still refreshes with the trimmed keyword. Before anything in app.util2 is dropped, every remaining caller probably needs a look.